The welfare card notification tip activity is out of step with the shared helper code it depends on. It imports WelfareCardHelper from the wrong package and calls an image-loading entry point that no longer fits. Bring it back in line so the screen compiles and still shows the title, description and coloring image.

WelfareCardNotifyTipActivity extends NotificationCardActivity from app.sync and already imports ImageLoader2 from app.sync. Yet it takes WelfareCardHelper from the top-level app package and calls ImageLoader2.loadInto with the coloring image view, a CenterCropImageLoader built from the entity, and a null argument. The helper probably sits beside the other sync classes now, so the import should point to app.sync.WelfareCardHelper. The loader's method for this call pattern is probably loadWithCallback, and the trailing null is likely the callback slot. I still need to check its signature so the arguments line up.

Rewriting the activity around a different loader would touch more than the mismatch needs. I keep the call sites as they are and change only the import and the method name. The title(type) and description(type) lookups stay the same. Other screens that use the old helper path or loadInto probably need the same update, so I should search for them. A compile check of this activity, plus a quick run showing the image loads with a null callback, covers it.